In the extract-cash and my-award deal list fragments, the "serial_type" argument (and "myawardType" in the award list) is only read when the views get built. These values should be set as soon as the fragment is created, so that any code that runs before the view exists sees them.

Right now ExtractCashDealListFragment reads serial_type from getArguments() inside initViews, next to the findViewById calls. That ties a plain argument value to view inflation. Anything in the BaseFragment lifecycle that runs before initViews, such as a data load or a refresh trigger, probably sees serial_type as null. I'd need to check BaseFragment's ordering to confirm that. MyAwardDealListFragment has the same pattern for serial_type and myawardType, so I'll fix both together.

Arguments are available from onCreate onward, and onCreate runs once per fragment instance. Reading them there makes the fields ready before onCreateView, and they are not re-read each time the view is recreated. The override has to call super.onCreate first. getArguments() can still return null if a caller builds the fragment without a bundle; the current code already assumes a bundle exists, and I'm not changing that. A test should confirm serial_type is set after onCreate and before initViews runs.